The Spend Insights screen no longer builds. Across the project the shared drawer base activity, the spend-insights callback interfaces, the pager adapter, the card-number and amount helpers, the app-rating prompt manager, the card column projection and the accessibility joining helper have all been renamed or moved. This activity still points at the old names, so the app will not compile. The screen should build against the current APIs and behave exactly as before: the card picker, the what/when/where tabs, the trend graph, the centroid and cluster loading, the shimmer placeholder and the rating-prompt trigger should all be unchanged.

Today MySpendActivity extends BaseActivity and implements TrendInsightListener, TransactionResultListener, CentroidRequestListener and MerchantTypeListener. It keeps fields typed as TransactionsListener, LocationClusterListener and LoadingListener, builds a MySpendPagerAdapter, and calls helpers on SpendInsightsUtils such as getAggregatedTrend, getCardTrend, formatCardNumber, maskCardNumber, styleAmount, setAmountColor and toCardReferenceId. Those types and methods now exist under different names elsewhere in the project. The base class is now BaseDrawerActivity, which extends AppCompatActivity. So the job is to re-point every reference without changing what any call does.

I'll map the interfaces one for one. MonthlyInsightCallback, StatusCallback, MonthlyCentroidCallback and MerchantMonthlyCallback go in the implements clause. TransactionListCallback, LocationClusterCallback and CompletionCallback become the field types and the setter parameter types. The method signatures follow the new interfaces. onCentroidRequest becomes onCentroidRequests, onMerchantTypeSelected becomes onMerchantTypeInsight, and the aggregate handler onResponse becomes onData. The super call inside that handler must become super.onData so the base activity still gets the map. The loading listener's onLoaded becomes onComplete.

onDataReset and onRequestComplete still have bodies here, but they probably no longer override anything in the new base or interfaces. I'll drop their @Override annotations rather than delete the methods, because onRequestComplete still runs setProgressState and other code may call both methods directly. Whether anything still calls onDataReset needs a look.

The helpers get renamed the same way. Trend graphs come from buildTrendGraph and buildCardTrendGraph. Card numbers go through formatAccountNumber and truncateToLastSix. The amount styling moves to toSpannable and setAmountTextColor. Card ids are parsed with parseIntOrDefault. The card cursor projection is now CardAccountLoader.cardProjection instead of CardProjection.getColumns(). The accessibility comma join comes from CharJoiner.joinWithCommas. In loadCards, the entry point after collecting card ids becomes loadSpendInsights in place of requestCardCentroids. I'm assuming it does the same work, and I should check its body before relying on that. The shimmer layout's start and stop calls had unclear single-letter names, e() and f(). The library's named startShimmer and stopShimmer are the readable equivalents, so I'll use those. The rating prompt now goes through AppRatePromptManager.getInstance(this).trigger with the same event and flag. The toolbar setup now calls setupTitleBar with the same arguments.

A few edge cases need care. The isDefault logic in the trend tab must keep its exact checks: a null or empty monthly list, or a single month that isn't the current month, still forces the default. Only the helper names around it change. The encoded string arguments, the tab indexes and the null-safe setters all stay as they are. The pager adapter constructor must keep its argument order of context, trend data, the three callbacks, false and the title, so the new adapter should be checked for a matching signature.

The real test is that the module compiles. After that I want an instrumented or Robolectric check of a few things. The activity should launch with the drawer base. Shimmer should start while loading and stop afterwards. Selecting a single card should show the six-character truncated number and the matching content description. The aggregate callback should reach both the loading listener's onComplete and the base activity's onData. The rating prompt event should fire once on open.